The class that hands out manager singletons is named ManagerHelper, but what it does is produce and cache manager instances by class. Callers should use the new factory name so the code says what it does. The rename has to reach every screen that requests a manager, with no change in behaviour.

Activity4AllGoods gets its HomeManager from ManagerHelper.getInstance().getManager(HomeManager.class) and casts the result. The same lookup runs in many places: SplashActivity's preloadMain, Fragment4Goods, Fragment4HomeTuiJian (also for CouponManager), Activity4JiaLeFuDetail (also for IntegralChannelManager), and the gift and details fragments. The manager class is getting the name ManagerFactory, so every import and call site has to follow, or the build breaks. I am keeping getInstance().getManager(Class) as it is and only changing the receiver type. Making getManager generic to drop the casts would be tidier, but it would widen the change beyond a rename.

Here that means swapping one import and one call in onCreate. The subjectId and mType handling and the title setup stay as they are. I still need to search the whole project for leftover ManagerHelper references, including continuation lines where the name sits apart from .getInstance(). A clean compile is the main check. A useful test would confirm that getManager still returns the same cached instance for repeated requests of the same class.